The reusable scheduler transformer in RxSchedulers is written against short, unclear names (ad, ac, y, a, c) that don't read as RxJava 2 types or operators. It should use the library's public names so it compiles against RxJava/RxAndroid and its threading is obvious to readers.

Right now applySchedulers returns an anonymous ad<T, T> whose a(y<T>) method returns an ac<T>. It calls .c(io.reactivex.k.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()) on the upstream. The Javadoc says subscription moves onto one scheduler and result delivery onto another. That intent matches subscribeOn with the io scheduler followed by observeOn with the Android main thread, so I'm rewriting it in those terms. The types become ObservableTransformer, Observable and ObservableSource, and the method becomes apply.

I'm keeping the anonymous class and the fully qualified scheduler calls. That keeps the shape identical to the sibling RxTransformers.applySchedulers, which gets the same rewrite, and a new instance per call still lets T differ at each use site. ApiClient and StatisticDataManager use the same unclear names and need the same treatment. Callers that compose with applySchedulers() should still compile once these are consistent, but they probably need a look.

A test should override the io and main-thread schedulers through the plugin hooks. It should then assert that the upstream is subscribed on the io scheduler and that emissions arrive on the main thread.